The generated-looking Room database implementation class is hard to read. Its local variables carry meaningless names such as hashMap, hashMap2, and name, and some lines run far past a reasonable width. Someone looking at the invalidation tracker setup, the open-helper construction, or the required type converters cannot tell what each map is for without consulting Room's API. I want the class tidied for readability: descriptive local names and wrapped long lines. Behaviour must stay exactly the same, including which tables are watched, how the helper is configured, and which DAOs are listed.

In LocalDatabase_Impl, createInvalidationTracker builds two empty HashMaps named hashMap and hashMap2. It passes them to InvalidationTracker together with the six watched table names: addresses, configs, geo_ip_cache, geo_ip_map_cache, dns_test and search_history. By position in that constructor, the first map is probably the shadow-tables map and the second the view-tables map, so I'll name them shadowTablesMap and viewTables. I'll wrap the table-name list over two lines and keep its order as it is. The existing comment says a new table has to be added here, and that stays true.

The open-helper method copies config.name into a local named name that is used only once. Inlining it into the builder chain removes a pointless variable and lets me split the statement cleanly. The null check on context still runs first, and the builder still gets the same name and callback before build() and the factory's create. getRequiredTypeConverters keeps its generic HashMap, now called typeConverters. It keeps the same five DAO entries, AddressDao, ConfigDao, GeoIpCacheDao, DnsTestDao and SearchHistoryDao, each mapped to Collections.emptyList().

I'm renaming rather than restructuring, for example by using Map.of or a helper, because the class should keep the shape that Room's generated code expects. A rename has no effect on behaviour. This goes with the same cleanup in SchemaDelegate, where the constructor parameter and the validation maps get descriptive names. No public signatures change, so no callers need updating. Any test should pin down the output rather than the names: the tracker observes exactly those six tables, the type-converter map has those five keys with empty lists, and the helper is created with config.name.